Proofing or publishing internet schedules fails. The Midpac and Palau PDFs are never built, yet pushProofedSchedules requires every listed file, including those two, to exist. The copy therefore errors. Every schedule, Midpac and Palau included, should be generated so that the whole set reaches the proof folder.

Today generateInternetSchedules builds the China PDF and the Micronesia PDF from "MicronesiaText", along with the others before them. It never builds the Midpac or Palau PDFs. pushProofedSchedules copies each name in reports from the PdfConfig output directory and turns any failure into a ResourceAccessException. Its own comment admits that Midpac and Palau must exist even though nothing here builds them. Unless something else leaves those files behind, the push fails.

One option is to drop those names from reports, but then the proof would be missing two schedules. The better fix is to generate them the same way as Micronesia: generateProforma with "MidpacText" into midpacPDF, titled "MID-PACIFIC SCHEDULE", and with "PalauText" into palauPDF, titled "Palau/FSM Schedule". Both calls go inside the existing ProformaException handler. The pushProofedSchedules comment then no longer needs the exception note. A test should run a full preview and assert that every text and PDF, Midpac and Palau included, lands in the proof directory.